The confirm dialog built in ConfirmDialogFragment calls builder methods with unclear one-letter names instead of the standard AlertDialog.Builder API. It should set the message, title, positive and negative buttons and display the dialog in a readable form, and build against the normal platform API.

Right now the dialog is built through a ContextThemeWrapper using the AppDialog style, then chained through g, o, l, i and q. From the arguments I can tell what each call is meant to do. The message goes through HtmlUtils.fromHtmlCompat, the title comes from viewModelData, and two texts are paired with lambdas that call onConfirmClicked and onCancelClicked. The names themselves say nothing, and whether they resolve against the builder class still needs a look. I'll map them to setMessage, setTitle, setPositiveButton, setNegativeButton and show.

I'm keeping the rest as it is: the themed context, the HTML conversion, the lambdas that pass fragment, di and which, and returning the dialog. I won't wrap the builder in a helper, since a plain rename keeps the behaviour easy to check. I'm ending the chain with show(), so the dialog built here is also displayed, and the returned value is that same dialog. Other files with the same kind of calls probably need the same fix. A test should check that the message, title and both button labels come from viewModelData, and that each button sends its click to the matching handler.